The XML parsers in the device-access layer call the helper object by the name XmlUtils2 from net.melnerex. That includes SwitchValueConfig, SwitchLevelConfig, the OSD text overlay item, the NVR and IPC bit-stream items, the shared parser helpers and DevSupportSearch. The helpers should be referenced by their proper name, XmlUtils, everywhere, so the code builds against the library under that name and every parser uses one name. Parsing behaviour, defaults and logging must stay exactly as they are today.

In SwitchValueConfig.fromXmlNode, the node is first serialized with XmlUtils2.nodeToString and passed to canParse. If it is rejected, an error is logged and the method returns. Otherwise the first "value" element is looked up with XmlUtils2.findFirstElement, and its attributes are read. "default" falls back to the current default. "min" and "max" fall back to 0 and 255 on every parse. The element's text is read with XmlUtils2.getTextOrEmpty and turned into the value, falling back to default when it is empty or not numeric. Every one of these calls goes through the XmlUtils2 name, and so does the import.

What I need is only to refer to the helper as XmlUtils in the import and at each call site. The method names and argument order stay the same, so the fallback chain and the ?: default at the end of the let block are untouched. I am not adding aliases or wrappers. A typealias or a re-export under the old name would keep two names alive, and the point is for the codebase to use one. I still need to confirm that XmlUtils offers the same functions with matching signatures, including parseElementsByTag and getChildPairs, which other call sites use. The same rename has to be made in SwitchLevelConfig, the OSD overlay item, both bit-stream items (including the getAttributeValue static import), the shared helper file and DevSupportSearch, or the build breaks.

For tests, I would pin down that parsing is unchanged. A value element with text, default, min and max attributes should give those numbers. Missing min and max should reset to 0 and 255. Empty or non-numeric text should fall back to default. A node that canParse rejects should leave the fields untouched.